The in-app web page treats any extra value that is not an http or file URL as raw HTML. Links with other schemes (app links, wallet or other app schemes) passed in directly are shown as literal text instead of being handed to the link interceptors or opened. Only real HTML content, such as a form, should be rendered as HTML. Everything else should be treated as a link.

Right now `load` decides by asking `HttpUrlUtils.isHttpUrl` or `isFileUrl`. Only those two get the optional lang parameter, go through `interceptUrl` and reach `loadUrl`. Anything else, including a custom scheme the interceptors from `buildInterceptUrl()` exist to catch, falls into `loadDataWithBaseURL` as "text/html". So a scheme URL put in the extra is painted as text, and the interceptors never see it. The check is backwards: the code guesses what a URL looks like, when the reliable signal is what HTML looks like.

I'll flip the test. If the value, after trimming leading whitespace, starts with "<", I render it as HTML and return. Otherwise it is a URL. It goes through `interceptUrl`, and if nothing takes it, on to `loadUrl`. The lang parameter is added only when `urlAddLangParams()` is true and the value is an http URL. That keeps it off schemes where a query parameter makes no sense. It also means file URLs no longer get it, so that is worth a quick look. Tests should check several things: HTML with leading whitespace is rendered as HTML, a custom scheme reaches `interceptUrl`, an http URL gets the lang parameter, and a file URL loads unchanged.